In the rule dialog, the left- and right-parameter cells of a rule line have no working "..." chooser. Users have to type parameter names by hand. Editing either cell should offer a "..." button that opens parameter selection for the side being edited and writes the chosen parameter into the line.

Today only a tooltip renderer (tcr) is set on columns 3 and 6 of the right active table, the left and right parameter columns. No cell editor is attached to them. UIRegulationSetNewParaListener already picks the side from currentLine: columns 2 and 3 mean left, anything else means right. But it is tied to an anonymous holder with an unclear name, and nothing wires it into editing. I'll add a proper TableCellEditor: a text field plus a "..." button whose listener is the existing one, retargeted to the editor's panel. getTableCellEditorComponent sets currentLine to the edited column, so the listener picks the right side.

The button must stop cell editing before the chooser runs. Otherwise the editor's stale text overwrites the value the chooser writes into the row. One editor instance can serve both columns because currentLine is refreshed on every edit.

The column positions are column-model indexes, as the existing comment warns, so I'll extend that comment. A test should check that editCellAt(0, 6) succeeds and sets currentLine to 6. It should also check that the bracket and operator combos still accept their values.